Editing the retention concept of an AIR detail row while it sits in the page's table makes the row go blank or get lost. Validating a detail when no list of existing codes has been provided fails outright. Both should work: rows stay visible while edited, and validation runs without that list.

Today `DetalleAir` overrides `hashCode` using only `conceptoRetencion`. The page table probably keeps rows in a hash-based set, and the detail is edited in place. So changing the concept changes the hash, the set no longer finds the object, and the row renders blank. Other model classes are getting a constant hash for the same reason. Here I drop the override instead, which falls back to identity hashing and also stays stable under edits. I still need to check whether an `equals` override on `conceptoRetencion` exists. If it does, it must go too or be made consistent, so the equals/hashCode contract holds.

Separately, `validarObjeto` reads `AIR_EXISTENTES` from the validation context and calls `contains` on it without a check. When the context lacks that entry, probably during import or validation outside the page, this throws. I skip the duplicate check when the list is null and leave the message and the `AIR_ACTUAL` comparison unchanged.

Tests should cover two things. First, a detail kept in a `HashSet` stays findable after `setConceptoRetencion`. Second, validation with no `AIR_EXISTENTES` entry does not fail, while a duplicate code with the list present still reports "El concepto de rentención ya se encuentra registrado".